In the week selection dialog's click handler, the clicked view's id is held in a local variable named `i`. The name reads like a loop counter, which makes the long chains of id comparisons for the year, month, week, close and move buttons harder to scan and review. Rename it to something that plainly says it holds the view id, so the branching reads clearly. This is purely a readability cleanup. Every button has to behave exactly as it does today, including the disabled-week toast and the incomplete-selection message.

Right now `onClick` stores `v.id` in a local called `i` and runs it through an if/else-if chain. The chain handles `R.id.year_pre`, `R.id.year_cur`, `R.id.close`, the twelve `month_01`…`month_12` ids, the five `week_1`…`week_5` ids, and `R.id.move`. Each branch tests `i == R.id.something`, and the month condition alone repeats `i` twelve times. A one-letter name like that suggests an index. Someone skimming the method has to look back to find out it is the view id. That is the whole problem: nothing is broken, the name just gets in the way of reading.

I'll rename the local to `id` and update every comparison that uses it. I did think about a bigger cleanup, such as turning the chain into a `when` with comma-separated ids, or checking the month and week groups by their tags. That would be nicer, but it changes how the branches are structured, and this task is meant to leave behavior alone. A plain rename keeps the review trivial. I'm also leaving the trailing semicolon on the declaration as it is, to keep the edit to just the name.

One subtlety is that the branch bodies already use `v.id` directly, for example in `clearMonth(v.id)`, `weekDisabled.contains(v.id.toString())` and `setWeekBackground(v.id)`. Those calls stay unchanged and still read the property on `v`, so there's no clash. A local `id` doesn't shadow anything those calls depend on, because they go through `v`. I still need to check the rest of `onClick` below the `move` branch for any other use of `i`, and any leftover would have to be renamed too. Inside `onClick`, a bare `id` now resolves to the local. That's fine here, because any use of an outer `id` inside the method would already have been written with `v.`. Nothing outside this method needs to change.

For testing, nothing new in behavior needs to be locked down. Existing behavior should be confirmed instead. Tapping the previous-year and current-year buttons should swap the colors and call `setYear` with `PREV_YEAR` or `CURRENT_YEAR`. Close should dismiss the dialog. A January or February tag should still map to the following year. A disabled week should still show the toast. Pressing move with no month chosen should still show the incomplete-selection message and return.